Upgrading the app's SQLite database from an older schema version does not work reliably. When an upgrade step fails, the error is silently swallowed and the database may be left half-migrated while the open still succeeds. When a table is recreated from a temporary copy, the data copy breaks if the new table has columns the old one lacked. Upgrades from any older version should either finish completely or fail visibly, without losing existing rows.

In `onUpgrade` the steps sit in a try block whose catch does nothing. A failing ALTER is hidden, the upgrade counts as successful, and the stored version probably moves on past a schema that never got there. I'll rethrow instead. The helper runs the upgrade in a transaction, so it should roll back and keep the old version, and the next open retries. That means every step must be able to run from any starting version. The `oldVersion < 9` step adds `simpleDocLimit` to Config, but for versions below 7 an earlier step recreates Config, and that copy probably has the column already. The ALTER would then fail with a duplicate column. So I limit that step to versions 7 and 8. Which versions recreate Config still needs checking against the step above.

The table-recreate helper renames the table, creates it fresh, and then builds the INSERT column list from `pragma table_info` of the new table. Any column added in the new schema doesn't exist in the temp table, so the SELECT fails. I'll open a zero-row query on the temp table and skip any name that `getColumnIndex` can't find there. Those columns keep their defaults, and I close that cursor too. Tests should cover an upgrade from each old version below 7, 7 and 8, and newer. They should check that Config ends up with `simpleDocLimit` exactly once, that row data survives a recreate that adds columns, and that a forced failure leaves the version unchanged.